The life-feed comment test submits the second comment by clicking the submit button directly. That skips what a real user does: focus the comment box and tap the button labelled "提交". The successful-comment path should be exercised the way a user drives it, so the test catches regressions a direct click would hide.

Today LifeActivityTest sets "好样的" into commentEdit and calls performClick on R.id.btnsubmit1 by id. Then it waits until lifeList.get(i) has two comments and checks the stored lifecomments content. A direct performClick bypasses focus state and the visible label. If the button text changed, or the submit logic came to depend on which view has focus (for example, hiding the keyboard or reading the focused field), the test would still pass. I want the success path to go through the visible "提交" text on the decor view with commentEdit focused. The earlier empty-comment check can keep its by-id click.

To do that I set the current focus on the shadow activity to commentEdit, then tap by word using the tapWord helper over getWindow().getDecorView(). tapWord probably lives in ServerTestBase, so I should confirm it finds "提交" uniquely and that a shadowOf import is available. The existing waitFor and store assertions stay the same and still pin down that exactly the second comment is saved with the right content.